The pre-order check that runs before an order is placed from the ordering screen no longer fits the screen's view model, the date utilities or the shop, cart and offer models, which have all been renamed or reshaped. It should build again and behave as before. The minimum lead time still comes from the screen's lead-time value, and the same alerts still appear for a missing date, too little lead time, a closed shop, non-deliverable items and a low total. A valid order should still go to the shared pre-order creation flow. Otherwise customers cannot place pre-orders.

Right now `createPreOrder` reads the lead time from `preOrderTimeOffset` and the bonus flag from `usesBonuses()`. It formats times with `toTime`/`formatTime`, compares with `compare`/`difference`, and shows alerts through `showPreOrderAlert`. It also reads `deliveryInfo.deliverySupported`, the `SIZE`/`WEIGHT` variant prices, `item.quantity` and `shop.preOrderSettings.minimalAmount`, then hands off to `proceedPreOrder(shop.id, ...)`. The view model now calls its lead-time live data `guestCount`, and its doc says it holds the minutes needed to get the order ready. `CreatePreOrderCallback` already reads `vm.guestCount`, and the models and `DateTimeUtils` use new names. This extension is left pointing at names that have moved.

The logic itself should not change, only what it is wired to. The lead time becomes `guestCount` falling back to `configurator.defaultPreOrderTimeOffset()`, plus one, so an offset of 30 still needs 31 minutes. The time display goes through `formatHourMinute(nowPlusMinutes(...))`. The comparison goes through `compareDates` and `getDifference` in the same "yyyy-MM-dd HH:mm" format, with the earlier moment still passed first. `getDifference` takes two more arguments, and I pass `false` and `0`. I still need to check that these give the same minute count the old `difference` gave. The current time comes from a helper with the unclear name `currentDateTime$default(null, 0)`, and I keep its arguments as they are. Minute formatting in the two lead-time alerts moves to `formatDurationMinutes`.

For alerts and submission, I could re-add private helpers on the view model. Calling the callable actions instead, `ShowAlertAction(this)` and `CreatePreOrderCallback(this)`, keeps one code path for creating the order, shared with the callback's analytics and payment-dialog handling. The view model's interactors and analytics are now `internal`, so those actions can reach them. The shop id now comes from `shop.shopId`.

Then the model fields. The delivery block reads `it.permissions?.deliveryAllowed?.not() ?: false`. One item that explicitly forbids delivery blocks the order, and items with no permissions still count as supported. Prices read `variant.price` for `PRODUCT` and `variant.tradeItemPrice` for `TRADE_ITEM`, and any other type adds 0. The line total uses `item.count`. The minimum amount comes from `shop.permissions?.preOrderDeliveryMinimalAmount`, both in the comparison and in the message argument. The check stays `!(total < minimum)`, so a total equal to the minimum passes. The bonus flag becomes `businessData.value?.isActive ?: false`. It is worth confirming that `isActive` is the flag the closed-schedule alert should depend on.

There are some edge cases. The callback wants a non-null cart, so I write `cart ?: return` at the call site. That means a null cart ends the function with no alert and no request, which deserves a look, along with whether `cart.find` earlier is fine with a nullable cart. A missing date still alerts and returns early. A comparison result outside the three cases gives a null difference and is handled as before. Whatever `a_2.d0` does for the schedule check is left alone.

A test should cover these cases. The lead-time bound at exactly the offset plus one minute, in both directions. The "date required" alert when the date is null. The delivery block with one item that forbids delivery versus items with null permissions. The summing: quantity 2 at 50 gives 100, and an unknown variant type adds nothing. A total equal to the minimal amount proceeds, while one just below it shows the minimal-total alert. A valid order should reach `CreatePreOrderCallback` with `shop.shopId`.